The disjoint-over composer adds its repeated source pixel to the destination at full strength, whatever the mask says. Only the destination is scaled by 255 minus the mask channel. So where the mask is weak or zero, the source still lands at full weight, and the per-channel sum often saturates to 255, giving blown-out colour instead of a blend. The source should also be weighted by the mask, per channel, so that a zero mask leaves the destination alone and a full mask gives the source. The class comment and formula notes should describe this behaviour.

For each pixel the composer reads the mask value and computes per-channel factors fbR, fbG and fbB, capping each at 255. It then computes every output channel as (255 * source + destination * fb + 127) / 255 and clamps the result to 255. Since the source term always carries 255, the source adds in full regardless of the mask. The comment's own example shows this: with s=100, d=200 and fb=191 the result is 250, and brighter inputs simply clip. The class doc and the inline formula (d.C = s.C + Fb * d.C) describe the same unweighted behaviour.

What's wanted is the source scaled by the mask channel. The class doc describes the destination weight as 255 minus the mask channel, so 255 - fb is probably the mask channel itself. I'll use (255 - fbR) and its green and blue counterparts as the source weights rather than reading the mask channels again. That ties both weights to the same capped values, so the two always sum to 255 per channel and no separate unpacking path can drift from the one that fb comes from. It is also a change to only the three channel expressions. With the worked numbers the weight becomes 64, and the example comes out at (6400 + 38200 + 127) / 255 = 175.

Because the two weights sum to 255, the largest possible numerator is 255*255 + 127, which divides to 255. The existing clamps on dr, dg and db therefore no longer trigger, but they are cheap and I'll leave them. The upper cap on fb already keeps 255 - fb from going negative from that side. How fb behaves at the low end, and whether it can drop below zero, is worth a look in the lines that compute it. The packing of blue into bits 16–23 and red into the low byte stays as it is. I'll update the class comment, the formula note, and the worked example to match.

A test should pin down the s=100, d=200, fb=191 case giving 175. It should check that a zero mask (fb of 255) leaves the destination channel unchanged, and that a full mask (fb of 0) yields the source channel exactly. It should also cover channels with different mask values, to confirm that red, green and blue are each weighted independently.